In the radio parameters view, changing the protocol refreshes the channel list, but the channel selection and the frequency field stay as they were. They can end up pointing at a channel the new protocol doesn't have, or showing another protocol's frequency. The frequency lookup for the selected protocol can also pick the wrong protocol's table, or go out of range. After a protocol change, the view should show the first channel and that channel's frequency for the chosen protocol.

Today `updateFrequencyValue` and the code that restores the selected channel from `cmdValue` look up the current protocol's parameters by position, using `protocolParamsMap.values.toList()[selectedIndex]`. The protocol selector's index comes from the `radioProtocol` list, so this only works if `protocolParamsMap` holds the same keys in the same order. That probably isn't guaranteed. The bounds check is also off by one: it uses `>` against the map's size, so an index equal to the size slips through and throws. I'll take the key from `radioProtocol.keys.toList()[selectedIndex]` and use it to look up `protocolParamsMap`, returning early if nothing matches. I'll also change the bound to `selectedIndex >= radioProtocol.size`. A keyed lookup is better than trying to keep the two maps in sync, because it stays correct even if their ordering drifts.

The second part is the protocol `setOnSelectListener`. Right now it only calls `updatePassagewayList`. I'll set the `sdbPassageway` index to 0 and call `updateFrequencyValue(0)` so the frequency matches the new protocol's first channel. A protocol with no channels would still fail on `values.toList()[0]`, so whether that case can happen needs a look. Tests should cover three things: after switching protocol, channel 0 is selected and its frequency is shown; the last protocol index resolves correctly; and an index at or beyond the protocol count leaves the field unchanged.